The generated dependency-injection classes use misleading names. The fragment-scoped component is called `ViewModelComponent`, and it holds a reference named `ApplicationComponent` that is really the activity component. The per-screen injector interfaces have generic names like `BaseLifecycle`. The names should say which scope and screen each piece serves, so the injection code can be read and debugged.

In this base fragment, the inject step casts `generatedComponent()` to `BaseLifecycle`. It then casts that to `ViewModelComponent` to reach `singletonImpl.userPreferencesProvider` and assign `userPreferences` on the `SettingsFragment`. The class behind that cast is really the fragment component: it holds the singleton component and the activity-level parent, and it delegates `getHiltInternalFactoryFactory` to that parent. Its name hides this, and `BaseLifecycle` says nothing about the settings fragment it injects. The fix is a pure rename: `ViewModelComponent` becomes `FragmentComponentImpl` and `BaseLifecycle` becomes `SettingsFragmentInjector`. I also update the comment, which names the interface. The casts and the provider lookup stay as they are.

The rename has to reach every place the old names appear. That includes the other fragment bases that cast to the fragment component, the activity injector that uses `ApplicationComponent` and the activity entry names, and the component class itself along with its `applicationImpl` field. Any missed reference would likely break the build. The hard-coded casts still throw for any subclass other than `SettingsFragment`, and that is unchanged. A test should check that injecting a `SettingsFragment` still fills in `userPreferences` from the singleton provider.